The chart-drawing code in ChartContent, along with many sibling classes, does not compile cleanly against the Kotlin standard library. The grid-level loop casts to a concrete iterator type and reads a field instead of calling a method, and the classes use Unit and function types without importing them. It should build again.

Today the line-chart branch of ChartContent builds an IntStepRange from 1 to 5 with step 1 and casts its iterator to IntStepIterator. It then loops on levels.hasNext as if it were a public field. From Java, kotlin.collections.IntIterator exposes hasNext() as a method, so the field access cannot compile. The cast to IntStepIterator also depends on a concrete implementation type that the code does not need. I will type the variable as IntIterator, drop the cast, and call hasNext() and nextInt() as methods. Assuming iterator() is declared to return IntIterator, no cast is needed at all. The loop still walks levels 1 to 5 and draws a dashed grid line for each.

ChartContent also uses Unit, so it needs kotlin.Unit imported alongside IntIterator. The same missing imports show up across the package. Several other classes need Unit, Function1 or Function2, or Continuation imported from the kotlin packages, so those files get the imports too. A compile of the whole package is the main check. A drawing test should confirm that exactly five grid lines, for levels 1 through 5, are still produced.